The XmpsDefaultSplitPageInfo pager has two problems. Its page-size option map is static, so it is shared by every instance and reset whenever one is constructed. With default display off, it still renders paging controls when the row count exactly equals the page size. Each pager should keep its own options and render nothing when everything fits on one page.

Right now pageSizeDef is a static field, and the constructor fills it with the four fixed options. Building any new XmpsDefaultSplitPageInfo therefore rewrites the map every other instance reads. That holds even though the options are always the same four, and it invites trouble if anything else ever assigns it. Making it an instance field ties the options to the pager that owns them. I'm making the same change in the Cysabex pager, where setPageSizeDef really does leak between instances. I'll update the Javadoc so it no longer describes shared, reset behaviour.

The early return in getPaginateHtml uses a strict comparison, getTotalRowsAmount() < getPageSize(). So a result that exactly fills one page, such as 4 rows at the default size 4, still emits the pb-gysgroup markup. Changing it to <= makes "fits on one page" include the equal case. With default display on, rendering should stay the same. I should look over any other method in this file that repeats the same guard. Tests should pin down that rows equal to the page size give "" and that rows one above it still render.